When a user changes their nickname or avatar, or their profile is reloaded, other screens should get the updated user info. Right now the profile presenter sends it through an unclear `d` call on the event bus. Screens that open later should also see the latest user.

`ProfilePresenter` sends the user on the default `EventBus` in three places. Each one first updates the `UserModel` in `UserSession`: after a nickname change, after an avatar upload, and after a successful user fetch. Each then calls `d(...)` on the bus before notifying the view. It is unclear what `d` means. It probably does not match the library's public API. `UserInfoPresenter` does the same "update session, then broadcast the user" step, and I am moving it to `postSticky`. I want `ProfilePresenter` to match it, not use plain `post`. With a sticky post, a screen that registers after the edit still gets the latest `UserModel`.

I keep the order the same: session write, then post, then the view callback. The null branch after the fetch still posts nothing. Subscribers only get the replay if they are marked sticky, so I still need to check them. A test should check that after a nickname or avatar update, a subscriber that registers later gets the `UserModel` with the new value.